The record-creation screen looks up its strings and button backgrounds by bare integer resource IDs. Those numbers are assigned anew whenever resources are added or removed, so one resource change can silently show the wrong text or background. It can also break the store list's "Create new" and "store not found" entries, which are recognised by their display text. I want every resource lookup on this screen to name its resource, so the code reads clearly and survives resource changes. Behaviour should stay exactly as it is now.

Right now CreateRecordFragment passes literal integers such as 2131886484, 2131886353, 2131886543 and 2131230960 to getStringFromResource and setBackgroundResource. The build assigns those values to generated resource IDs, and they are only stable until the resource set changes. Adding one string can shift the numbering, and the fragment would then quietly fetch a neighbouring resource. Nothing fails at compile time, and the wrong value may not crash at runtime either. The fix is to replace each literal with its symbolic R reference, such as R.string.location_store_not_found, R.string.location_create_new_store and R.drawable.bg_button_blue, so the compiler resolves the current ID on every build.

The most fragile spots are the sentinel store entries. The fragment builds storeNotFound and createNewStore as StoreModel objects whose location_name comes from a resource string. Later, handleStoreModel, the channel/store selection check and the store-location save path recognise those entries by comparing location_name with getStringFromResource of the same resource. Today creation and comparison use the same literal, so they agree. But if the literal ever pointed at the wrong resource, the "not found" dialog or the create-new view would open on the wrong entry, or never open. Both the creating and the comparing sites must use the same symbolic name, R.string.location_store_not_found or R.string.location_create_new_store, so they cannot drift apart. I am not changing the string-comparison approach itself, because the goal here is a change that does not alter behaviour.

The other lookups fall into a few groups. The update-store-location confirmation dialog uses a title, a message and a confirm label. The empty-channel alert uses R.string.no_store_found_nearby. The group name for showType 1 uses R.string.nearby_stores. The check-in button text switches between R.string.update_label, R.string.save_label and R.string.check_in_label. The buttons take blue and grey backgrounds from R.drawable.bg_button_blue and R.drawable.bg_button_grey. For each one I need to confirm that the symbolic name resolves to the resource the literal currently points at. Otherwise the change alters behaviour. This matters most for the two drawables and for the three button labels, which look alike.

The same cleanup is happening in SyncDialogFragment, AppUtils and PupScanActivity. SyncDialogFragment builds its own store-not-found entry from R.string.location_store_not_found. That has to be the same resource the fragment compares against, or records created in one place won't match in the other. SyncDialogFragment needed an import of com.torraro.retail.R. CreateRecordFragment probably needs that import too, unless it already has one, so that still needs a look.

There are edge cases I am deliberately not touching. The long conditions around selectedPosition keep their bounds checks exactly as they are, with selectedPosition > -1 and < lstStore.size(). The edit-mode flow also stays as it is: isEdit still selects the save label and then resets to false. Only the resource arguments change. No logic is reordered.

For tests, the essentials are these. The "Create new" and "not found" entries appended to lstStore must still route to displayView and showStoreNotFoundDialog respectively. Selecting "not found" must not write the curStorelatitude_server or curStorelongitude_server preferences. The check-in button must read R.string.save_label in edit mode and R.string.check_in_label otherwise. An empty store list must show the R.string.no_store_found_nearby alert and restore the previous channel. Because the tests reference R symbols and not numbers, they will keep working if resource IDs shift later.